In the member list report, tapping a downline member's row does nothing, so a distributor cannot see that member's commission and surcharge slabs from the app. Tapping a member should open that member's commission screen for their own slabs. The test for surcharges showing as deductions should reach the screen the way a user does.

Right now the test `aMembersSurchargeShowsAsADeduction` logs in and then opens `MyCommission` directly through `Screens.open`. It passes its own Intent with `isCommissionFromDownline` and `downline_customer_id` set to RT1001. That proves the screen renders a member's slabs when it is given those extras. It says nothing about whether anything in the app actually sends them. In `MemberListAdapter` the row fills in the member id and the rupee balance, with no click handling, so the downline view can't be reached. The fix belongs in `MemberListAdapter.getView`. There a click listener on the row starts `MyCommission` with the same two extras, taking the id from `member_id`.

I'm changing the test so it follows the user's path. It opens the more tab, clicks entry index 11 of `reportsGrid` (the member list), follows the new activity, and taps "Ravi Kumar". Then it checks that the Electricity slab shows MSEDCL with the -5 deduction. The `Intent` import gives way to `GridView`. The hard-coded grid position is fragile if the reports grid is reordered. I probably should check the index against how that grid's entries are built.